EmptyContinuation in the flow package is typed against cryptic single-letter types (J4.d_2, J4.g_2, J4.h_2.c) instead of the real Kotlin coroutine API. It should read as an ordinary Continuation with an empty context, so the flow helpers stay understandable and interoperate with real coroutine types.

Right now EmptyContinuation implements J4.d_2 and keeps a static EMPTY_CONTEXT of type J4.g_2 set to J4.h_2.c, which getContext returns. From how the neighbouring flow classes use these names, J4.d_2 plays the role of Continuation, J4.g_2 of CoroutineContext and J4.h_2.c of the empty context. Anyone reading or calling this class has to reverse-map those names, and it cannot be passed where a kotlin.coroutines.Continuation is expected. I'll switch the interface to Continuation, type the field and getContext as CoroutineContext, and point EMPTY_CONTEXT at EmptyCoroutineContext.INSTANCE. The singleton INSTANCE and the private constructor stay the same.

Keeping a local alias layer is an option, but the sibling classes (FusableFlow, NoOpCollector, ForwardingCollector, ThrowableContext, Selector, EmptyContinuations) move to the real types at the same time. Half-migrating would leave mismatched signatures. The rest of this class, probably resumeWith, needs a look to make sure its parameter type still matches Continuation. A test should check that getContext returns EmptyCoroutineContext.INSTANCE and that INSTANCE is usable as a Continuation.